In the settings screen's logout confirmation, the local variable holding the user's usertype is named `isPlanner`. That name reads like a boolean, but it holds the raw type string. It should be renamed to describe what it holds, so readers don't misread the "2" check. Behaviour must stay exactly the same.

In the logout handler, `currentUser.getUsertype()` is stored in a String called `isPlanner`. The confirm button's listener then checks `isPlanner.equals("2")` before calling `OnOffHttp()` and `PlannerIfonLineManager.setPlannerOffLine(context, 3, null)`. The name suggests a flag, but the value is the type code itself. That makes the comparison to "2" read oddly. It is also easy to misuse if another type is ever checked. I'm renaming it to `userType` in the declaration and at its one use inside the anonymous listener. It stays effectively final, so the capture still compiles.

I'm not introducing a helper such as a boolean `isPlanner()` on the user or a named constant for "2". The same pattern appears in the password-change screen, and I'm giving it the same rename there. Centralising the check is a wider change than this naming cleanup calls for. This is a pure rename with no logic change: the null-user early return, the dialog text and the offline calls are untouched. There is nothing new for a test to pin down beyond existing logout behaviour for usertype "2" versus other users.